The job details screen for a customer's own job shows wrong or odd data and reacts badly to taps. The agreed price, the provider's ratings and the summary come from the first bid, not the awarded or selected one. Picked times like 10:05 show as "10:5", and the agreed time keeps seconds and the zone offset. A missing bid date can show as the text "null", and category icons may not appear. Tapping a profile picture, phone, chat or award icon can act more than once. The award confirmation can start an award that isn't allowed. The screen should show the right bid's data and act once per tap.

Several parts of this fragment assume that the first bid, jobsList.get(0).getBids().get(0), is the one that matters. The agreed-price block, showRatings and showSummary all read from it. Once a job has more than one bid, the winning amount and the reviews belong to whichever bid the server listed first. For agreed price and ratings I'll resolve the awarded bid with getBidDetailsObject(getAwardedBidId()). For the summary I'll use the currently selected bid, sSelectedBidID, because that card describes the provider being viewed and not necessarily the winner. If the awarded id doesn't resolve, the lookup could return null. showRatings and showSummary sit inside a try, but the agreed-price block probably doesn't, so that path still needs a look.

The clickable icons are wired with OnTouchListener and return false. onTouch fires for down, any moves, and up, so one tap can commit the FrgVendorProfile transaction two or three times, start the call flow more than once, or stack award dialogs. Adding action filtering inside onTouch would keep the wrong abstraction. Switching to OnClickListener gives exactly one callback per tap, plus normal pressed-state and accessibility behaviour. The bodies barely change: the `return false` goes away. In the award confirmation I'll also gate the assignJob task on bCanAward, so dismissing the dialog can't start an award the screen has already ruled out.

The date handling has a null bug. It wraps getCreatedat() and getVendordate() in String.valueOf. For a null value that gives the four-character string "null", which passes the `!= null && length() > 0` guard and then gets tokenized as a date. Using the getters directly lets the existing null checks work. When there is no vendor date, I'll fall back to the created date so the field isn't blank. The tokenizing loop also calls st1.nextToken() and throws the result away, so it needs to keep that token.

Minutes are padded only when they are exactly zero, so 5 renders as "5". Both populateSetTime and the picker callback should pad anything below 10. selectTimeForKitkatAndAbove passes mHour and mMinute into its bundle without refreshing them, so the picker can open at a stale or zero time. I'll seed both from Calendar.getInstance() first. The appointed time comes from splitting nextdate on "T", which leaves something like "10:00:00+05:30". Taking the first five characters yields "HH:mm", which matches the format the picker produces for hours of 10 and above.

The category icon is looked up with getIdentifier("@drawable/" + name, null, package). The "@" prefix is resource-reference syntax and probably makes the lookup return 0, so no icon shows. The type/name form "drawable/name" is what getIdentifier expects when the type argument is null.

The My jobs test fixtures build jobs with a category image name and bids with a WinningBid whose nextdate is 2099-01-01T10:00:00+05:30. The tests should check these things:
- With an unawarded bid listed before the awarded one, the agreed price shows the awarded bid's finalamountagreed.
- The agreed time reads "10:00".
- A null vendordate never shows as "null".
- One performClick on the profile picture opens exactly one vendor profile.
- A picked time with a single-digit minute is zero-padded.